ProductFetchContinuation resumes its suspended coroutine by calling BillingPeriodResolver under one method name, and its javadoc links to that same name. The resolver's public entry point is being renamed, so the continuation must call and document the name the resolver actually exposes. Otherwise resuming the billing-period lookup breaks.

Right now invokeSuspend stores the resumed value in response, sets the sign bit of state, and re-enters owner.findBillingPeriod(null, null, this). The class javadoc also points at BillingPeriodResolver#findBillingPeriod. On the resolver side, findBillingPeriod is becoming private. A public findPlanByType(params, planId) is taking its place and simply delegates to it. Once that happens, the continuation's call and its link both point at something it can no longer reach. OnboardingContinuation is getting the same treatment, being retargeted from emit to invoke, which suggests frames should name the owner's public entry point.

I could keep findBillingPeriod public. But the resolver's own doc comment says findPlanByType is the name its continuation frame calls, so I'm following that. The fix here is only two things: the call target and the javadoc link. The null arguments, the response assignment and the state bit manipulation all stay exactly as they are. It's still worth a look whether other callers of findBillingPeriod exist and need to move to findPlanByType too. A test should resume a ProductFetchContinuation and check that it re-enters the resolver and yields the expected BillingPeriod.